Throughout the app, the Toast calls in RegisterActivity and several other activities pass a bare integer such as 1 or 0 as the duration instead of the named Toast duration constants. These calls look like typos, are hard to read, and trip lint checks that expect one of the documented duration values. I want every such call to use the proper named duration and keep the same visible behaviour as today, with long messages staying long and short ones staying short. This makes the intent obvious to maintainers and removes the warnings.

RegisterActivity shows several messages with Toast.makeText. These include the network warning, the prompt to enter a phone number, the registration success text, the server's error message from registUserInfo.getMsg(), the "server busy" message in both the click handler and the later login step, and the "registered but not logged in" message in the login step. Each one passes the literal 1 as the duration. That works because Toast.LENGTH_LONG has the value 1. But it hides the intent, and lint flags it because the parameter is meant to be one of the annotated duration constants.

The fix is to swap each literal for its named constant with the same value. Every RegisterActivity call currently uses 1, so each becomes Toast.LENGTH_LONG and the on-screen duration does not change. I could add a small helper that wraps Toast, but that would add a new API when the issue is only the magic numbers. Direct substitution keeps each call readable where it sits. I need to be careful with the calls that are split across lines, where the 1 sits on its own continuation line next to .show() or on the line after the message string.

The same pattern appears in other activities, so they change together. ScenicdecontentActivity, ScenicdeIntroductionActivity and PhotoActivity use 1 and become LENGTH_LONG. CommentActivity uses 1 for its network prompt and 0 for the empty-comment check, so the 0 maps to Toast.LENGTH_SHORT. SearchByCityActivity's 0 also becomes LENGTH_SHORT. Mapping 0 to SHORT and 1 to LONG matters, because getting it backwards would change how long users see these messages. Other literal durations may remain elsewhere in the project and still need a look. There is little to unit test here. A lint run should come up clean for these calls, and a quick manual check should confirm each message still appears for the same length of time.